The SDK's internal log writer is still named after the Firework brand, while the rest of the package uses the zendevia/SDK naming. It should carry a brand-neutral name that matches the SDK, so the internal logging code reads consistently and no leftover brand naming remains.

In PlayerLauncher, the scoped DI module built for the player registers a log writer through singleProvide and constructs FireworkLogWriter from com.zendevia.sdk.internal.log. The class name still carries the old Firework brand, even though everything around it lives under com.zendevia. The writer's behaviour is fine. The only need is the name, so I'm renaming the class itself to SdkLogWriter and updating this import and the constructor call to match. I'm not adding a typealias or keeping the old class as a deprecated wrapper, because the writer is internal and nothing outside the SDK should depend on it.

Since the class is renamed and not duplicated, every other reference in the project will break at compile time until it's updated. That probably includes other DI modules and any tests that construct or mock the writer, so I still need to search for them. I also need to check whether anything resolves the binding by class name. No new test is needed. The existing build and player-launch tests should confirm that the scope still provides a log writer.